On Android 8.0 (Oreo) and later, notifications posted by the app's notification routine, such as maintenance alerts, never appear. The system drops them because they belong to no notification channel. These alerts need to show up again on current devices, and they should keep working on older ones.

Right now the builder is created with `new NotificationCompat.Builder(context)`, which sets no channel id. From API 26 on, the system silently discards any notification without a registered channel, so the alert never reaches the user. The pending intent and the builder setup (defaults, small icon, title) are otherwise fine. I'll register a `NotificationChannel` with high importance, named after the app name, before building. I'll guard that with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the class doesn't exist on older releases. Then I'll pass the same id to the two-argument builder constructor, which is harmless pre-O.

Calling `createNotificationChannel` every time is fine, because re-creating an existing channel with the same values is a no-op. That also means the importance can't be raised later without a new id. The imports for `NotificationChannel`, `NotificationManager` and `Build` probably need checking. The test should assert that the posted notification carries a channel id and that the `NotificationManager` actually knows that channel.